The seconds part of the time labels on the waveform grid is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the labels come out mixed or unreadable. The labels should always show plain zero-padded digits, whatever language the device uses.

In WaveformView's draw code, each grid line whose second is a multiple of labelEvery gets a label. The label is built from second / 60, then a colon, then String.format("%02d", second % 60). The minutes are joined by plain string concatenation, so they always come out as ASCII digits. String.format with no explicit locale uses the default locale, though, and under locales such as Arabic or Persian it can produce localized digits for the seconds. That leaves an inconsistent label like "1:٠٥". Lint also flags the implicit-locale call.

The smallest fix is to pass Locale.US to that format call, which means importing java.util.Locale. Rebuilding the whole label through one localized format call would push the minutes into localized digits as well, and what I want is one consistent, locale-independent time display. Other files probably need a look for the same implicit-locale pattern. A test should pin down that with the default locale set to Arabic, a second value of 65 still formats its seconds part as "05".